The profile-editing screen in xiugaixinxi carries small inconsistencies that make it harder to maintain alongside the other activities. The avatar picker request code and the result-extra key are bare literals that duplicate what the photo picker library already defines. A leftover File object is built from the first selected photo and then never used. The nickname request variable also has an odd name. This is cleanup only. The screen should read consistently with the other activities, and behaviour must not change.

Right now the photo picker is started with the literal 233. onActivityResult checks requestCode == 233 and reads the extra "SELECTED_PHOTOS" by string. Before the loop that calls compressWithLs on each photo, it also creates `File file = new File(photos.get(0))`, which is never used. In huiminka_bl the result is already read with PhotoPicker.KEY_SELECTED_PHOTOS, so I'll switch both the start call and the check to PhotoPicker.REQUEST_CODE and the extra to PhotoPicker.KEY_SELECTED_PHOTOS. That keeps the value in one place, owned by the library, so the launch and the result handler can't drift apart. I'm assuming REQUEST_CODE is 233 and the key is "SELECTED_PHOTOS"; I should confirm that against the library version in use, or the round trip breaks. Dropping the unused File also removes an IndexOutOfBounds risk if the picker ever returns an empty list. The for-each loop already handles an empty list fine.

Renaming url1 to url inside the nickname dialog's onClick is local. I still need to check that no other variable named url is in scope there and would clash or be shadowed. The sibling files get the same kind of tidy-up, such as declaring JSONObject inside the try. A manual check should confirm that picking an avatar still reaches compressWithLs and the upload, and that the nickname update request still goes out with the encoded name.